The generated Moshi adapters (WebPaymentBrowserSettingsJsonAdapter and its siblings) build their toString() through a helper class, StringBuilderUtil in a package called unnamed, which the rest of the code has no need for. Adapter names should come from plain standard-library string building, with no dependence on that helper and no change in the returned text.

Today toString() calls StringBuilderUtil.buildChecked with a capacity of 47, the full string "GeneratedJsonAdapter(WebPaymentBrowserSettings)", and a "toString(...)" label. What buildChecked does with the capacity and label is unclear and still needs a look. The only effect callers depend on is the returned name, so the helper is avoidable coupling. I'll build the string directly with a StringBuilder(47), appending "GeneratedJsonAdapter(", the type name, and ')'. That keeps the same capacity as the doc comment, which says 47 is the length of the name, and it matches how Moshi-generated adapters usually write this method. A plain string template would also work, but keeping the sized builder keeps that comment accurate.

The unused import goes away too. WebPaymentJsonAdapter and WebPaymentItemJsonAdapter get the same treatment, ChargeData drops the helper for plain string concatenation, and any other callers of the helper still need to be checked. A test should assert that toString() returns exactly "GeneratedJsonAdapter(WebPaymentBrowserSettings)".